Migrating an account from the old V1 format writes the decrypted user data and the resulting user info to the logs in every build, including release builds. The migration also throws when the stored data has no "user_info" entry. Those details should be logged only in debug builds, and a missing entry should not break the migration.

Today fromOldV1 decrypts the user file with XCrypto.decrypt and passes the plaintext straight to LogUtil.d. It logs the assembled userInfo object the same way, with no check on the build type. That user info holds fields like phone and username, so release logs carry personal data. The simplest fix is to wrap both calls in an AppTools.isDebug() check. Removing them outright would lose useful diagnostics during development. Whether LogUtil itself filters by level in release still needs a look, but an explicit guard here doesn't depend on that.

There is also a second problem. When the user file is missing or empty, the code falls back to data.getJSONObject("user_info"), and that throws if the key is absent. The null check right after it can never catch that case. Switching to optJSONObject returns null instead, so the existing fallback to a new, empty JSONObject finally does its job. A test should feed the migration data with no "user_info" key and no user file, and check that phone and username come out as empty strings.